Wherever GameCanvas draws a number as text (the scores-table screen and the end-of-stage summary), it builds the string in a long-winded, allocation-heavy way that is hard to read. I want these number-to-text conversions simplified so the drawing code is easier to follow and does less needless work, without any change to what appears on screen.

Right now each numeric label in GameCanvas goes through the same pattern: a fresh StringBuffer, an append of the empty string, an append of the int, then toString, before being passed to graphics.drawString. This happens for scoreValues[row] and scoreBonuses[row] inside the five-row loop of the scores table, and for stageScore, timeBonus and totalScore on the stage-clear summary. The empty-string append adds nothing. The whole chain is just a clumsy way to turn an int into its decimal text, and it allocates a buffer per label on every paint.

I'll replace each of these with String.valueOf on the int. It gives the same decimal text, including a leading minus sign. That matters because timeBonus is computed as (timeLimit - elapsedSeconds) * 5L cast to int and could probably go negative if time runs over. I prefer it to writing "" + value, which compiles back into the same buffer chain. String.valueOf(int) is available on the constrained Java profiles this canvas code likely targets, so it adds no new dependency. The coordinates and the 16 | 4 anchor stay untouched, so the layout is identical.

Nothing else needs to change. A check should confirm that the scores table and the summary screen render exactly the same digits as before, including zero and negative values.